Every activity in the app casts the result of findViewById explicitly, for example `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly without them, and app behaviour must stay the same.

In MainActivity.onCreate, the toolbar and the four summary TextViews (tvNoOfDDS, tvNoOfLoans, tvNoOfRD, tvDayCollection) are each looked up with an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. That probably depends on the project's compile SDK, which I should confirm. The same pattern repeats in the list activities and AdvisorProfileActivity, so I'm cleaning them all up in one pass rather than leaving a mix of styles.

Runtime behaviour doesn't change. A wrong view type in a layout still throws ClassCastException at the assignment, exactly as the explicit cast did. I'll keep the local declarations typed, as with Toolbar mToolbar, because inference needs a concrete target. Inlining a call into a generic parameter could infer View and break compilation. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.